In BetResultScreen2, the duplicate-order check computes the elapsed time since the last sync in two steps, using throwaway variables named tDiff and diff. The names don't say what they hold. The time should be computed as one clearly named value, with the duplicate-refusal behaviour unchanged.

The check subtracts AppState.getInstance().getLastSyncTime() from System.currentTimeMillis() and divides by 1000L into a long, tDiff. It then casts that to an int, diff. The int is compared against 60, together with an equality test of orderText against getLastContent(). If both hold, the screen shows the duplicate-order message through setLines and returns. The long is never used again, so the two-step form only adds noise, and "diff" hides the fact that the unit is seconds.

I'll fold the expression into one int named seconds, keeping the same cast, divisor and comparison. The strict "less than 60" bound stays exactly as it is. Truncating to int behaves the same as before, since the cast still happens after the division. Nothing outside this block reads these locals, so nothing else needs to change. A test should confirm that the same order within 60 seconds is refused, and that a different order, or one at 60 seconds or later, is not.